The shared click listener that several screens use is a class named just `p`. At call sites like the WebView reader's Done button and the zine screens' to-top buttons, that tells a reader nothing. It should have a descriptive name so these handlers can be read and searched.

Right now WebViewReaderActivity wires its Done button with `new p(this, 14)`. ZineFragment, ZineFavFragment and ZineFragmentArticle do the same for their to-top buttons, with kinds 10, 9 and 11. The class's own doc already says it is the group's shared click listener, and that `kind` names the screen and its button. So the behaviour is fine; only the name is the problem. I'll rename the class and its constructor to SharedClickListener and keep the package, the `target`/`kind` fields and every kind number unchanged, so dispatch stays identical.

I could split it into one listener per screen, but that would change behaviour and spread across many files. A rename stays mechanical. Every import and construction site has to move together, in both Java and Kotlin callers. Any other user of `p` still needs a search, or the build breaks. A test should check that each button still fires its original kind, for example that Done with kind 14 still dispatches to the WebView reader.